After I edit a procedure's source in the SQL tab and run the change, the procedure object still reports the old definition. Anything that reads the definition afterwards, including reopening the editor, works from stale text. Once an edit succeeds, the definition should be the new source, written as a CREATE statement.

In SAProcedure's apply path, the ALTER and the set-comment statements both run. The non-short-circuit & makes sure of that. If at least one of them ran, the method calls load(false). Probably the false argument tells load to keep cached details, and the definition text is among them. So the definition fetched before the edit survives the reload. Passing true should make load refresh everything, the definition included. I could instead patch the cached definition by hand from the editor text. But that would copy whatever the editor held rather than what the server stored, and the server probably saves the procedure in its CREATE form. A full reload is the more honest fix, at the cost of one extra query after each edit.

The test creates p_defn and refreshes the tree. It reads the definition once so the stale value gets cached. Then it selects the node, opens the SQL tab, puts in an ALTER with a new body and issues command 3214 on the SC item, which is probably the execute action. It then checks that the definition equals the same text with ALTER replaced by CREATE. The refresh, the definition reads and the editor steps run on the event thread.